Several job test classes each carry their own copy of the same small helpers: reading a TextView's text, tapping a side-menu row, finding the top page, and checking stored server rows for key/value pairs. The copies have drifted. Some menu taps wait for the start-up spinner and some do not, and ProfileTest even borrows AccountTest's copy. There should be one shared, consistent version that every job test uses.

Right now FeedTest has its own menu that taps MenuList right away without waiting for MainActivity's start-up. It also has its own text(Activity, int), and a has(table, keyValues) that walks server.rows(table) itself. SearchTest's menu waits for m_pbProgress to leave VISIBLE, because taps are ignored until then, while ProfileTest's and FeedTest's do not wait. That is likely a source of flaky taps. I'm moving menu, both text overloads, top and a row-list has into JobTest, the common base. I'm keeping the waiting version of menu so every test gets the safer behaviour. The shared top returns null for an empty flSectArea instead of asking for child -1.

In FeedTest I delete menu and text. has stays, because it takes a table name, and I turn it into a thin call to the shared has(List<JsonObject>, …). I keep FeedTest's page helper for now. The other tests lose their copies and the imports they no longer use. ProfileTest calls text directly. The existing job tests passing unchanged is the check here, and the menu-driven ones should now stop racing start-up.